When a contact's vCard address has no extended-address part, the cloud contact screen fills the address row from the post-office-box field. Ordinary vCards leave that field empty, so addresses written the standard way, with a street and a city, show up as blank rows. Such addresses should show their street, while the app's own cards keep showing their formatted address as they do now.

In `VcfCloudActivity`, each address feature goes to `addIndirizzoView`. If `getExtendedAddress()` is non-null and non-empty, that value is used; otherwise `getPostOfficeBox()` is. This app's own cards put the whole formatted address in the extended slot, so they look fine. A card such as `ADR;TYPE=WORK:;;Corso Francia 3392;Torino;;;` has empty PO-box and extended parts, with the street in the third component. The fallback then shows the empty PO box. The fix is to fall back to `getStreetAddress()`, and to correct the comment that calls the PO box an acceptable fallback "whatever it holds". I am leaving out the locality. The extended-address branch stays first, so existing cards do not change, and the test expects only the street text.

In `ContattiTest` I add a second ADR line to the `CARD` template: a WORK address with empty PO-box and extended parts, street `Corso Francia %2$s` and locality `Torino`. The existing `voce` assertion on the home address must still give "Casa Via Po 3392, Torino", which confirms the extended branch is unchanged. The new assertion reads `vcfrow_text_right` of child 2 of `vcf_contenitore_indirizzi`, probably the row after the home one, and expects exactly "Corso Francia 3392". That pins down that the street, and only the street, is shown.